The project does not compile because ResultCallback2 reads the seeding fragment's recycler view and save button as properties, but ParticipantsSeedingFragment exposes them as accessor functions. The callback should use the fragment's real accessors so the build works and seeding save and refresh behave as before.

After a successful save, with the binding still present, ResultCallback2 hides the loading layout, calls notifyDataSetChanged on the adapter from owner.recyclerView!!, resets chunkedLoadHelper, and makes owner.saveButton!! visible again. On a save error it shows the save button again and opens the "Save Error" dialog. The fragment probably declares getRecyclerView() and getSaveButton() as functions returning nullable views, so property syntax does not resolve. I will switch to the function calls rather than add matching properties to the fragment, so its API stays as it is. I will keep the !! assertions and the owner.binding null guard unchanged.

Other callers are being aligned the opposite way, replacing explicit getters such as getPoolPlay() and getSendButton() with property access where those members are properties. Each call site needs to match how its owner declares the member. A test should check that a successful save notifies the adapter, resets the chunked loader and shows the save button. It should also check that an error shows the button and the dialog.